The restart lambda used to recompose the statistics chart section and the statistics screen holds its third argument with the wrong type. Both its constructors and the casts it makes before calling back into the chart section and the statistics screen composables use CameraEvent, but the value passed there is a statistics period. That is a mismatch that can break compilation or fail a cast at recomposition time. The restart path should carry the statistics period through unchanged, so both composables recompose with the period they were given.

SixArgRestart is a two-kind restart lambda. Kind 0 stores the chart model producer, the list item, a third value, the series list and a modifier, then calls ComposeUtils.chartSection. Kind 1 stores the screen scope, the StatisticsViewModel, a third value, onBack and onNavigate, then calls ComposeUtils.statisticsScreen. In both kinds the third value is typed CameraEvent in the constructor and cast to CameraEvent in invoke. It means the selected statistics period, so CameraEvent is simply the wrong type. Any caller handing in a StatisticsPeriod would not compile, and a cast at recomposition would fail.

The fix is to retype that parameter as StatisticsPeriod in both constructors and both casts. I keep the field as Object, keep the kind dispatch, and leave the updateChangedFlags(changed | 1) handling as it is. Adding a separate class per kind would be tidier but would touch every call site for no gain. The parameter name "event" on the kind 1 constructor is misleading, but renaming it is cosmetic.

The casts must match the target signatures of chartSection and statisticsScreen. I still need to check that both of those actually take StatisticsPeriod in the third position, and that the callers constructing SixArgRestart pass that type. A test should build each kind with a StatisticsPeriod, invoke it with a composer, and check that the matching composable receives the same period instance and the other arguments unchanged, with no ClassCastException.